The search code in PelsaTraReader is hard to follow because several local names say nothing useful or say the opposite of what they mean. The per-word list of matching document ids is called crazyVector. Each word's hit list is called concret. A catch variable is named ErrorAlert. Worst, the flag ignore_this_doc is set to true exactly when a document matches and its snippet is kept. Please rename these so the code reads as it behaves. Search results, ordering and the fallback for non-numeric section names must stay exactly as they are.

The search routine first collects, for each search term, the result of Concordance.documentIdsForWord into a per-word container. If a word has no hits, an any-word search skips it, and the other search types return with an empty result list. The any-word branch builds a first-seen-order union into docidsForSearch_. The all-words branch walks the first word's list and keeps each docid that appears in every list. The container holding these lists is named crazyVector, and each word's list is named concret. Neither name says what the data is, so a reader has to trace the code to learn that this is a vector of docid lists, one per word that had hits.

The more misleading name is in the result loop. For each document of type dtDocument, the code iterates sections while ignore_this_doc is false. For an exact search it sets the flag to true when exactSearchPhrase_ is found in the lowercased section text, and trims pt to start at the phrase. For a non-exact search it sets the flag to true unconditionally. When the flag is true it builds the capped snippet, so true means "this document matched, emit a result and stop scanning sections". The name says the opposite. That inversion is exactly the kind of thing that leads someone to "fix" a condition the wrong way.

I'll rename crazyVector to docidsPerWord and concret to wordDocids, matching what they hold. I'll rename ignore_this_doc to doc_matches, which fits every assignment and test of it: the loop guard `doc_matches == false`, the exact-phrase true/false branches, the non-exact true, and the snippet condition. I considered inverting the flag so the old name would become accurate. That would mean flipping every assignment and condition, with risk of a slip and no gain, so a pure rename is better. In the navigation code, the catch around Integer.parseInt(sectionName) binds the exception as ErrorAlert, which reads like a type name. I'll call it e. The variable is never used, so the fallback to step 0L is untouched.

Every use has to change together. docidsPerWord appears in the declaration, the add in the term loop, the any-word union loop, and both the outer get(0) and the inner loop of the all-words intersection. doc_matches appears in its declaration, the section loop guard, the three assignments, and the if that builds the snippet. I should also check that nothing else in the class uses these names. Since they're method locals, probably nothing does, and no other file needs to change.

The edge cases should pass through unchanged. An empty hit list still returns early for non-any searches and is skipped for any-word searches. docidsPerWord.get(0) is reached only when no term was empty in an all-words search. The section loop still stops at the first matching section. I'm not touching the quadratic contains() cost the comment mentions, since this work is only about naming.

Tests should show that behaviour is unchanged. Any-word searches should give the union in first-seen order. All-words searches should follow the first word's order and keep only documents containing every word. A missing word in an all-words search should give an empty result. Exact searches should return one snippet per document, taken from the first matching section and starting at the phrase. A non-numeric algorithm section name should still navigate to step 0.